When the applet fails to start, either from a security error or because the data files cannot be read, the reference-type choice boxes stay enabled. Everything else the user could act on is already disabled. The two choice boxes should be disabled as well, so the UI doesn't invite input that can't work.

In the init path, both catch blocks (the security one and the generic Exception one) disable pulVisual, pulRicerca and edInput, then write an error message into edOutput. cbRifTipo1 and cbRifTipo2 are left untouched. That leaves two live controls on an applet that has no usable text behind it. This is probably just an oversight from when the combo boxes were added after the original failure handling.

The fix is to disable both boxes in both catch blocks, right beside the existing setEnabled(false) calls. I considered a shared helper to disable everything, but the blocks are short and duplicated on purpose, so I'm keeping to the existing pattern. The boxes must already be constructed before anything in the try can throw, or these calls would raise a NullPointerException inside the handler. I still need to check where they are created relative to the try. A test should start the applet with unreadable data and assert that both boxes report isEnabled() false, along with the existing controls.